The class that holds a preview session's draft and discard bookkeeping has the unclear name `PlaybackState2`. That bookkeeping covers the preview epoch, the current draft, any pending discard, the restoring flag and whether the preview is lost. The name reads like a second version of the existing `PlaybackState`, even though the two track different things. Readers of the draft, discard and recovery paths in `PreviewSession`, and of the code that touches that state from other classes, keep confusing the two. The class should have a name that says what it tracks. Behaviour must not change.

`PreviewSession` keeps a single instance of `PlaybackState2` in its `playbackState` field. It creates that instance in the constructor and reads it in nearly every draft-related path: `representDraft`, the session reset that zeroes `epoch` and clears `restoring`, the apply and restore flows, `restoreAfterDraftFailure`, `confirmDraft`, `capturePreview`, `onSurfaceLost` and the cancel path. Each of these reads `draft`, `discard`, `restoring`, `previewLost` or `epoch`, or calls `advanceEpoch`, `detach` or `isRecovering`. None of this is playback state in the sense the unrelated `PlaybackState` class suggests. It is the state of the preview draft and its recovery. The trailing "2" gives no hint of that, and `MainActivity` imports both names side by side.

The need is only for a clearer name. I'll rename the class to `PreviewDraftState` and update every declaration and construction site. In this file that means the field type, the `new` expression in the constructor, and the local variable types in each method listed above. The other files that touch the state have to move with it. `PlayerEventListener`, `TextureFrameHandler`, `RestoreLambda` and the teardown block in `MainActivity` all declare locals of the old type, and `MainActivity` imports it.

I'm deliberately keeping the `PreviewSession.playbackState` field name. Renaming it too would be more consistent. However, several classes read it directly, including `controller.playbackState` in `PlayerEventListener` and `session.playbackState` in `TextureFrameHandler` and `RestoreLambda`. Widening the rename would add churn without fixing the core confusion, which is the type name. The locals in those other files are already called `draftState`, so they read well with the new type.

`TextureVideoPlayer` is different. It has its own field `playbackState2` holding a fresh instance of the same class, and that field name simply echoes the bad type name. I'll rename it to `draftState` along with the type. Anything that reads `playbackState2` on a `TextureVideoPlayer` has to be updated too. I still need to search the rest of the project for those reads, and for any other references to the old class name, such as imports, reflection or string mentions.

No logic should change. The identity checks that cast `playback.draft` to `DraftRecord` and `playback.discard` to `DiscardRecord` stay as they are. So does the guard that only advances the epoch while it is below 9007199254740991, and the reset of `epoch` to 0 for a new session. The same applies to the `busy` and `preview_unavailable` failures. The one risk is a missed reference somewhere, which the compiler will catch, or a name-based lookup, which it won't. That is why the project-wide search matters.

For verification, the build has to succeed and the existing preview and draft tests should pass unchanged. If I add or adjust a test, it should pin down behaviour rather than names. A new session should hand out a fresh `previewEpoch`. `capturePreview` should refuse while a discard is pending, while a restore is in progress or while the preview is lost. `onSurfaceLost` during an in-flight apply should still go through the draft recovery path. Tests like these would catch it if the rename accidentally rewired which object a caller holds.